The WeChat sign-in flow hard-codes the WeChat API host in the login screen, both when exchanging the authorization code for an access token and when fetching the user's profile. Deployments should be able to point these calls somewhere else without editing code, the same way the backend address can already be overridden.

Today LoginActivity builds two Retrofit clients with a literal WeChat base URL. getAccess_token uses it for the sns/oauth2/access_token request, and getUserMesg uses it for sns/userinfo. The same literal also appears inside each full request string. Configure already exposes BASE_URL_DEFAULT, which reads the system property dms.baseUrl and falls back to a default. I want the WeChat host handled the same way: a constant next to it in Configure that reads wechat.apiUrl and defaults to the current address. I prefer this to a separate settings mechanism because it matches the existing pattern and keeps configuration in one place.

The default must keep its trailing slash. Retrofit's baseUrl requires one, and the call sites append "sns/..." directly, so an override without the slash would break both. In LoginActivity I swap the literal for the constant in all four places: two request strings and two baseUrl calls. A test should check that, with no property set, the constant equals the old address and the composed URLs are unchanged, and that setting the property redirects both requests.